The list click handler in MineFragment is hard to follow because of its local variable names. The login result is stored in a boolean called "bundle". The bundle that is actually passed to the launched activity is called "bundle1". The row's title string is called "resId", as if it were a resource id. There are also stray double spaces in a couple of declarations. Anyone reading or changing this handler has to stop and work out what each name really holds. The names should describe their contents, and the handler's behaviour must not change at all.

The item-click handler first handles a header tap. For other rows it fetches the row's map from the adapter at position minus one and reads its CLASS. For the VIP list it refreshes the head image and calls LoginDialogActivity.checkLogin, returning if that is false. For the play-finished log it only refreshes the head image. It then builds a Bundle, reads TITLE, logs a MobclickAgent event with the title, and puts a "title" extra when the title matches Plan or Buy. Finally it starts the activity with that bundle. The logic is fine; the names are the problem. A boolean named bundle next to a Bundle named bundle1 invites someone to pass the wrong one. A String named resId suggests an int resource lookup that never happens.

I will rename the boolean to loggedIn, the Bundle to bundle and the title string to title, and collapse the double spaces in the Map and Bundle declarations. Renaming only the boolean would leave the bundle1 suffix hanging. Once the boolean no longer holds the name, bundle is free for the real Bundle. The new local "title" shadows nothing that matters here; the "title" string key and getTitle() calls are unaffected. All uses must move with the declarations, especially the final startActivityWithBundle call, so the same Bundle object is still passed.

The same kind of cleanup applies in a few other places: the English month name in LodingFragment, the grid cell width in FindFragAdapter, and the flag comparison and stored-sources collection in IndexBranchFragment. Those are separate renames. There is no new behaviour to test. A regression check should confirm that tapping Plan and Buy still opens StateActivity with the matching "title" extra. It should also confirm that the VIP row still stops when checkLogin returns false.